MultiClickListener still refers to the dialog type by the unclear name androidx.appcompat.app.b_2 in its constructor and in the dismiss branch. It should use the real AppCompat AlertDialog type, so the listener matches the code that builds those dialogs and stays readable.

Right now MultiClickListener takes an androidx.appcompat.app.b_2 in one constructor, which sets kind 1. In onClick, case 1 casts target back to b_2 and calls dismiss(). Neighbouring code is moving off these unclear names. InterstitialShowRunnable now holds an androidx.appcompat.app.AlertDialog, and another class now imports that same AlertDialog. If this listener keeps b_2, callers that pass the renamed dialog probably no longer match the constructor.

The fix is a plain type rename in two places: the constructor parameter and the cast in case 1. Behaviour stays the same: kind stays 1 and dismiss() is still called. I keep the fully qualified name instead of adding an import, so it cannot be confused with android.app.AlertDialog, which ShowDialogTask uses. The other kinds do not change. I still need to check that every caller passes the AppCompat AlertDialog. A test should build the listener with a dialog, click once, and confirm the dialog is dismissed.